Network response models such as C2bInfoResponse are annotated with `mm.i_2` and `mm.g_2`. These names are unclear and say nothing about JSON mapping. The response classes should use Moshi's own `JsonClass` and `Json` annotations so the mapping is readable and parsing matches what the backend sends.

C2bInfoResponse is marked `@i_2(generateAdapter = true)`, and its `qr` and `resultCode` properties carry `@g_2(name = "qr")` and `@g_2(name = "result_code")`. The argument names suggest these play the roles of Moshi's class-level and field-level annotations, but it is unclear what they actually are. That uncertainty matters: Moshi codegen and reflection look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So I will switch to those two and import them directly. I won't keep the `mm` aliases, because nobody can tell from them what they do.

The wire names must stay exactly `qr` and `result_code`. The nullable `Qr?` and `ResultCode?` types and the `Transformer` supertype stay the same. `ResultCode` probably relies on its own adapter, which still needs a look. The same swap applies across the other response classes that use the `mm` pair. After that I should check whether anything still imports `mm`. A test should parse a JSON body containing `qr` and `result_code` into C2bInfoResponse and check that both fields are populated. It should also check that a payload missing them yields nulls.